After a shoe is saved in the edit screen, the host activity is not told where the page was opened from. On create it only gets an image path, and on update it gets nothing extra. Without the page source, the activity cannot choose between simply closing and jumping to the shoe detail page. Both create and update should report the saved shoe id together with the page source.

Today, on a successful create, `CreateCollector` does four things. It dispatches a `shoesDidCreate` event whose JSON comes from `ShoesManageRequest.withResult`, adds a `ShoesItem` to `ShoesListCache`, and posts `shoes_changed`. Finally it calls `listener?.onShoeSaved` with the id and `fragment.selectedImagePath()`. `UpdateCollector` makes the same call with a null path. The activity's callback already decides navigation in `onSourceChanged` from a `ShoeSource?`: `null` or `UNKNOWN` finishes, and any other value opens the detail page through sigma://. So the listener call should be `onSourceChanged(shoesId.toString(), fragment.getSourceType())` in both collectors. Because every save now supplies a source, the parameter becomes non-null, and the activity drops its `null` branch. `getSourceType()` probably needs to return a non-null `ShoeSource`, falling back to `UNKNOWN`; that still needs a look.

While touching these lines, I build the event payload with `request.copy(shoesId = ..., picUrl = picUrl ?: request.picUrl)` instead of the static helper. This keeps the fallback to the request's picUrl, assuming the request is a data class with those fields. I also switch the failure toast to `ShoeErrorMessages.getErrorMessage`. Tests should check three things. Create and update pass the id string and the source. The payload carries the server picUrl or else the request's picUrl. On failure, the save button is re-enabled and the listener is not called.